The object that records whether the share popup is on screen and whether a share was requested is called AnalyticsState, but it holds no analytics. Its name should say what it tracks, so readers of the share popup code aren't misled into thinking analytics are involved.

Today SharePopup calls AnalyticsState.setShareVisible(true) in onContentCreated. In onDismiss it takes AnalyticsState into a local appState and clears both the visible and requested flags. The object's own doc comment says it reports whether the share popup is on screen and whether a share was asked for. Nothing in it is analytics, and the name also sits awkwardly next to the separate AnalyticsTracker import. I'm renaming the object itself to SharePopupState rather than adding a wrapper or a type alias. A wrapper would leave two names for one piece of state, and the behaviour doesn't change.

In this file that means swapping the import and the two usages. The local appState keeps working as it is. Any other callers of the old name elsewhere in the project still need a look, since they won't compile until they are updated. Behaviour is unchanged, so a test only needs to check that showing the popup sets isShareVisible and that dismissing it clears both flags.